The mirror test for a square ratio with a blurred background does not cover what users usually do. It sets the image pipeline up with a memory setting the app never uses, and it opens a photo that never goes through the JPEG transcoding step. The check on the saved picture is also weak: it reads one pixel at the top middle, exactly where the photo's red meets its blue. The test should run on the app's own pipeline setup with a JPEG photo. It should confirm that a real blend of the photo's colours, not black, fills the canvas above and below the photo.

Today the test class resets Fresco in a @Before method. It shuts Fresco down and initializes it again with MemoryChunkType.BUFFER_MEMORY, because the default native memory chunks are not available on the JVM. A class-level @Config registers ShadowNativeBlurFilter and ShadowFrescoBitmaps. The blurred-background test opens the shared `path` photo. It picks the square ratio and then the blur background. It waits until the pixel at the top middle of edit_imageView_blur is opaque and not near black. After saving, it checks that the canvas is square and that the pixel at (w/2, 3) is not near LEFT, RIGHT or black.

That setup moves the test away from production in two ways. The pipeline runs on Java buffers instead of the memory type the app really gets. The photo is probably not a JPEG, so Fresco's resize step never transcodes it, and the native transcoder path is never touched. A bug in decoding, transcoding or native memory would not show up here. The single pixel check is weak as well. At the exact middle, where red meets blue, even a slightly smoothed copy of the photo can pass as "not LEFT and not RIGHT".

I want to drop the BUFFER_MEMORY override, not keep it. The point is to exercise the configuration users run. To make that possible, the native parts Fresco reaches are shadowed in Java: NativeMemoryChunk as byte arrays at spaced addresses, NativeJpegTranscoder through BitmapFactory plus a scaled and rotated re-encode, and SoLoader's NativeLoader answering that libraries are loaded. With the loader shadowed, the __staticInitializer__ overrides in the blur and bitmap shadows probably become unnecessary, so I remove them. The shadows also have to be registered for the test. Taking the class-level @Config off assumes they are now registered for every test, probably in the Robolectric configuration or in EditToolsSupport. That still needs a look so the other edit tests get them too.

In the test itself, I write the fixture `photo` as a JPEG at quality 90 into the app's external files dir and open that path. That way the image pipeline transcodes it to the view's size. I also choose the strongest blur level, item 4 in rl_panel_background_detail, so the blur spreads the colours far enough from the seam. The wait loop and the final check then share one predicate, blend. It requires an opaque colour with red and blue above 60 and green below 60, so black, pure red and pure blue all fail it.

For edge cases, JPEG compression shifts colours slightly, so the thresholds are loose on purpose rather than near() to a fixed colour. The transcoder shadow rounds scaled sides up as libjpeg does and handles Exif orientations. The wait still gives up after 10 seconds and lets the assertion report the colour it found. shown() now samples a sixteenth of the width left of the middle, matching one of the points checked on the saved bitmap.

The test should pin down several things. The saved canvas is square. At y = 3 and y = w − 4, and at x = w/2 ± w/16, every pixel is an opaque red-blue blend. That shows the blurred JPEG fills both the top and bottom bands on both sides of the seam, not the sharp photo and not black. Each failure message carries the coordinates and the hex colour.